The settings security screens do not build. The PIN dialog body is private, yet the PIN card in another file calls it. The step-up code field is also called with different parameter names in each place. I want one consistent way to use the code field, so that the PIN, password and two-factor flows compile and behave the same.

`PinCardContent2` is declared private, but `PinCard` lives in another file and builds its dialog text from it, so that call cannot resolve. I widen it to internal rather than public, because only code in this module needs it. `PinCard` passes its arguments positionally, so the parameter names here (`state`, `vm`, `pin` and the rest) can stay as they are.

The bigger problem is `StepUpCodeField`. Every caller invents its own names: `pin`/`onPinChange`/`onSend`, `code`/`onCodeChange`/`onConfirm`, and here `onChange`/`onSubmit`. None of them agrees with the declaration, which takes `code`, `onCodeChange`, `onSend`, `cooldownSeconds` and `enabled`. This call already uses `value`, `resendCooldownSeconds` and `isEmailFlow`, so I settle on that vocabulary with `onValueChange` and `onRequestCode`. I update the field's declaration and every caller to match it. `onRequestCode` also describes this lambda honestly, because `vm.requestStepUpCode()` asks for a code and does not submit one.

Some callers pass the cooldown and email flag positionally, so the parameter order has to stay stable. A test should pin down that each flow compiles and shows the field. Typed characters other than digits should be dropped. Pressing the button should call the supplied request action and then disable the button while the cooldown runs.